Several UI tests each build their own anonymous or private implementation of the course task interface. The keyboard task fragment test, the lessons carousel test, the lesson task click test and the songbook test all do this, and each copy spells out the same dozen or so fields with the same empty defaults. Any new field on that interface means editing every copy, and the differences that matter to each test get buried in boilerplate. The wanted outcome is one shared way for tests to make a minimal task, with each test stating only what it cares about.

Right now the keyboard task fragment test's setUp builds an anonymous TaskEntity. Only a few of its values look specific to this test: uid "keyboard-task", type and subtype KEYBOARD, skippable true, and a null title. The rest are the same values the other tests use: no subtitle, not premium, staff type NONE, no resources, empty events, a default ScoringPolicy, no lesson, and zero failOnMissingKeystrokes. LessonsCarouselTest has a Video class, and LessonTaskClickTest and SongbookTest each have a TaskData class. All of them repeat those same defaults, except that SongbookTest's TaskData takes premium as a constructor parameter. The cause is plain duplication, so I want one test helper class in the course model package.

I'm choosing a class over a factory function so it can implement TaskEntity directly. The varying values become constructor parameters with defaults: uid and type are required, and premium defaults to false, subtype to GENERAL, skippable to false, and title to the uid. The fixed values become plain overrides. The defaults need care. The other tests used title = uid and skippable false, so those defaults keep their behaviour. This test needs title null and skippable true, so it must pass both explicitly, along with subtype KEYBOARD. The var lesson has to stay mutable, because LessonTaskClickTest assigns it through Task. SongbookTest passes premium positionally as the third argument, so the parameter order matters.

After the switch, the now-unused imports go: Lesson, ScoringPolicy, TaskEntity and CourseEventObject. Nothing about the tests' assertions changes. The check is that all four tests still pass unchanged. This test in particular should still give the fragment a KEYBOARD task that has no title and can be skipped.